Across the app, composable lambdas are passed to slot parameters through raw unchecked casts such as `as @Composable (Any?) -> Unit`, scattered through many screens. Those casts are noisy, trigger unchecked-cast warnings, and are inconsistent with places that already use a helper. We want one uniform way to turn a lambda into a typed slot everywhere.

In this file, `SourceFieldLambda` builds a `composableLambda(composer, -379696410, true, action)` around `StepContent` and hard-casts it to `@Composable (Any?) -> Unit` before handing it to `OnboardingScreens.ListContent`. Other files do the same with `LazyItemScope` and `RowScope` content. In `app.navigation`, a call form like `asSlot<...>(x)` already appears in a couple of places, so the conversion has a home. I want an extension-style `x.asSlot<T>()` call so the cast reads as a suffix on the existing expression and the unchecked cast is kept in one spot.

Here the edit is just importing `app.navigation.asSlot` and swapping the cast for the helper call. Arguments and the 0, 1 bounds to `ListContent` stay the same. Other call sites need the same import and rewrite, and the existing prefix-style call sites switch to the suffix form too. Runtime behavior should not change. A test should check that the onboarding list still renders its step items with the slot invoked per element.